When the game starts through the SDK with splash_screen_flag=1, the launch is supposed to open the game's splash. The splash should fade in its three frames, two seconds each, and then close itself. The J1 start test in MainActivityTest checks only the gateway and MBI start logs. It never confirms that the splash runs and ends, so a broken or stuck splash would go unnoticed. The start test should also cover the splash.

The J1 start test currently drives MainActivity the way the game does. It then checks that the gateway served /version/update.json and that the MBI server received start logs. It does not look at what the launch starts next. With splash_screen_flag=1, that should be SplashActivity. I want to take the next started activity from Robolectric's shadow of game.activity and check that it is SplashActivity. Then I run that exact intent through an ActivityController: create, start, postCreate, resume. I use the real intent so any extras the launch passes reach the splash.

The tricky part is timing. The fades probably begin only once the window is drawn, so after resume the activity must not be finishing yet. I record SystemClock.uptimeMillis() before calling visible(). Under Robolectric's paused looper, visible() likely advances the clock through the animations. After it returns, the activity should be finishing, and at least 3 × 2000 ms should have passed. I use a lower bound rather than an exact value, because animation frame timing may add some slack. This tests the contract: three frames, two seconds each, then finish. Whether the splash code itself needs fixing so it waits for drawing and then finishes still needs a look in SplashActivity.